The match centre overview adapter builds its info and timeline view holders by calling the view-holder helper on the parent as a receiver. Other adapters are moving to a form where the parent is passed as the first argument. This adapter should read the same way, so the adapters stay consistent. The holders it creates must not change.

Right now onCreateViewHolder handles VIEWTYPE_INFO and VIEWTYPE_TIMELINE with parent.viewHolderFrom. It passes the binding's inflate reference and a trailing lambda that wraps the binding in InfoViewHolder or TimelineViewHolder. I want those call sites to take the parent first, the same way the lineup adapter now does. I don't want to change the shared extension itself, because other callers probably depend on its receiver form.

So I'll add a small private top-level function in this file with the same generic bounds as the extension (a ViewBinding type and a RecyclerView.ViewHolder type). It only forwards to parent.viewHolderFrom. Because it is private to the file, it won't clash with the identical wrapper in the lineup adapter's file. Inside it, the call has to resolve to the extension and not back to the wrapper. That should hold because the wrapper takes the parent as a plain argument, not as a receiver, but I'll confirm the call doesn't recurse.

The trailing lambda still binds to the last parameter. The other view types in the when, such as the one that sets WRAP_CONTENT layout params, stay as they are. A test should check that each of these two view types still returns the right holder type with a binding inflated against the parent.